Tapping "mine" in the mine header parses the current user's id itself from the platform account info's userId string before opening the moment main page. That page should open with the signed-in user's id as the account manager reports it, not a separately parsed value.

The click listener on `mine` in MineHeaderView reads `AccountMgr.getInstance().getPlatformAccountInfo().userId`. It converts it with `JsonUtils.toLong` and passes the result to `MomentMainActivity.start` with the scene from `contextWrapper`. That duplicates id lookup in the view. It also depends on `getPlatformAccountInfo()` returning non-null and on the string parsing cleanly. What `toLong` returns on bad input still needs a look, but it is probably a default like 0, which would open the wrong page.

AccountMgr already exposes `getMyselfUserId()`, so I'll call that directly. The view then gets the same id other code uses for "myself", and the `JsonUtils` import goes away. I should confirm that `getMyselfUserId()` is populated whenever this header is clickable, for example right after login. A test should check that tapping `mine` starts MomentMainActivity with the id `getMyselfUserId()` returns, along with the arguments 1 and the scene.